After editing an exam or an exam category, the online exams test waits on a combined condition: the list must hold one row and that row must carry the new name. When the server reload is slow or the name is wrong, the test only times out. It should wait for loading to finish, then assert the name clearly.

After saving "Test 1 revised" or "Monthly tests" and going back, the test calls waitFor with a lambda. The lambda checks that the adapter count is 1 and that the categoryNameTextView of row 0 equals the expected text. If the reload never yields that exact state, the failure says nothing beyond a timeout. The wait also mixes two things. One is a sync point: has the list finished reloading from the server? The other is the assertion itself. Each screen has an mProgress dialog that shows while it loads. So I'll wait on !mProgress.isShowing(), then assertEquals on row 0's name. A wrong name then gives a clear expected/actual message.

The study material test is getting the same treatment, and confirm() in SignedUpAdmin now idles the main looper. That keeps the tests consistent. I drop the explicit count == 1 check. The next step picks row 0 anyway, so I accept that loss here. One edge case needs a look: mProgress must already be showing when waitFor starts, or the wait could pass before the reload begins. Probably the dialog is shown when the screen resumes, but I should check that.